The casino table-rules loader still calls a repository wrapper method, `casinoTableRules`, and assigns to its state holder through `.value`. The other casino loaders are moving to direct calls on the repository's API. This loader should do the same, so it keeps compiling and behaving consistently with its siblings.

Right now FetchCasinoTableRules sets `_casinoTableRulesResponse` to Loading. It then builds a map whose only key is "gtype", holding the gameType even when that is null. It calls `repository.casinoTableRules(queryMap)` inside `safeApiCall` and stores the result via `.value`. The sibling loaders such as FetchIxreLor and FetchLastResultDetail are switching to `repository.api.getX(...)` and `setValue(...)`, so this one should follow the same convention. Otherwise it depends on a wrapper that is probably going away.

I'll add the import for `getCasinoTableRules` and call it on `repository.api` with the same queryMap. I'll also switch both assignments to `setValue`. The query contents and the Loading-then-result order stay the same. FetchIxreLor sends the same gtype query but writes to its own state holder, so the two must remain separate. A test should pin down that Loading is published first, that the null gtype is still sent as a null value, and that the result lands only in `_casinoTableRulesResponse`.